The recompose callback ProfileRender in app.home.compose still captures the old player-controls types: PlayerContent, ContentInfo, PlayerUiState, ControlsLayout, SeekPreview, plus ModifierHolder from layout and a MutableState from runtime. The rest of the controls overlay now works with PlayerManager, ConfigOwner, ControlOptions, SizeConfig, VisibilityMode, events.ModifierHolder and the Compose runtime's MutableState. This holder needs to capture and accept those same types. Until it does, it cannot re-invoke the overlay composable with the arguments that composable now takes, and recomposition of the player profile section breaks.

ProfileRender is a Function2 that keeps every argument of one overlay composable call except the int changed, so it can call it again when its recompose scope is invalidated. Its fields and constructor are typed with content.PlayerContent, content.ContentInfo, playerstate.PlayerUiState, layouts.ControlsLayout, controls.SeekPreview, layout.ModifierHolder and runtime.MutableState.

The overlay code now speaks in player.PlayerManager, player.ConfigOwner, app.player.options.ControlOptions, app.player.layout.SizeConfig, app.player.controls.VisibilityMode, events.ModifierHolder and androidx.compose.runtime.MutableState. The sibling holders are moving to the same types: SectionRender, ComposeRender, TrackingCallback and ComposeRenderCtx. ProfileRender falls out of step with them. Whatever creates it, and the composable it calls back into, probably pass the new types, so the old declarations no longer line up.

I'll change only the types and imports and keep the field and parameter names as they are (playerContent, content, uiState, controlsLayout, seekPreview, state, padding). Renaming them would spread the change into every caller without any benefit. DisplayTitle, SkipIntroConfig, Modifier, the String title, the Float progress and the four boolean flags keep their types, and the int changed is still accepted without being stored.

One thing needs care. The old MutableState came from runtime while Composer still comes from runtime. I have to import MutableState from androidx.compose.runtime explicitly so the two don't get mixed up. The invoke body, which these hunks don't reach, still needs a look to confirm that it passes the fields through to the right composable in the same order and needs no casts.

Other files that construct ProfileRender need to pass the new types, and the remaining Render classes in this package should be checked for leftovers from the old packages. A test should force a recomposition of the profile section and check that the composable gets back the same PlayerManager, ConfigOwner, ControlOptions, SizeConfig and VisibilityMode instances, and that reading the MutableState still works.